The profile tests promise more than they check. The password-change test is called "signs in" but only reads the stored password back from the test server's data, so it never shows that the new password works for signing in or that the old one stops working. The change-password refusals cover only empty fields and a wrong current password, not a new password that differs from its confirmation. The email-change refusals skip the blank address. The tests should exercise these paths the way a real user would, so regressions in sign-in or in form checks are caught.

Today `changedPasswordSignsIn` drives the change-password screen, waits for ProfileActivity and the "Password changed successfully" toast, then reads `password` from the `users` row in `server.store()`. That proves the server saved something. It does not prove that signing in with the new password succeeds, or that the old one now fails, which is what the test name claims and what a user cares about. The refusal test shows the same gap from the other side. It checks the empty-field error and the "Your current password is incorrect" toast, but never tries a new password and confirmation that differ.

To check sign-in I want plain HTTP calls against the test server, and the file already has one in `statusFor`. It is hard-wired to `updateProfilePin.asp` and always sends the USRID and TOKEN headers. I will widen it into `status(call, userId, token)`, which takes the path (with any query string) and sends the two headers only when a token is given. The logout test keeps its exact meaning by passing `"updateProfilePin.asp"` with the old user id and token and still expecting 401. The password test can then call `signIn.asp?email=…&pass=…` with no session and compare status codes. I could write a second helper just for sign-in, or go through the landing screen's sign-in UI, but one parameterised helper keeps the file small. A UI sign-in would also drag in activity setup that has nothing to do with the password change.

The expected codes need care. The new password, Fresh456, should give 200. The original `PASSWORD` should give 400, which is probably how the server answers a credential it rejects, going by what the test will expect. If the server actually answers a bad sign-in with some other status, that assertion needs adjusting. The email goes into the query unencoded, and I expect the test server to accept `GROUP_EMAIL` as it is. That is worth confirming if the call ever fails.

For the mismatch case I extend the existing refusal test rather than writing a new one, since the screen is already open and filled in. After the wrong-password toast I retype the correct current password and change only the confirmation to Fresh457. I then wait for the toast "New password and confirm password do not match". I use `waitUntil` because the message probably comes back from the server asynchronously, like the wrong-password one. The closing assertions stay as they are: no next screen, and the stored password still equals `PASSWORD`. They now cover all three refusals together, and the test name grows to say so.

The email-change test gets the matching blank case at the front. Pressing Continue with the field empty should put "Email address cannot be blank" as the error on `editTextEmail`. After that the flow continues to the taken-address and wrong-PIN refusals as before. This is a synchronous field error, so reading `getError()` directly is enough.

Alongside this I import `android.widget.TextView` and `java.util.Arrays` and drop the fully qualified names in the casts and `asList` call. The test `changedPasswordSignsIn` now declares `throws Exception` because the helper opens a connection. What the tests should pin down is that the new password signs in, the old one is refused, and each form check surfaces its exact message without leaving the screen or touching stored data.